The share dialog setup in NewsHousDetailsActivity, like several other activities and adapters in the app, still casts every `findViewById` result explicitly. With the current SDK these lookups are generic, so the casts are redundant noise that lint flags. The goal is a cleanup that drops the unnecessary casts across these screens and leaves behaviour unchanged.

In the share dialog setup, the code inflates a view and then looks up `tv_cancel` and four `LinearLayout`s: `home_ll_vx_friend`, `home_ll_vx_friendCircle`, `home_ll_qq_friend` and `home_ll_qq_zone`. Each result is cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the declared variable type is enough for inference, so these casts only add clutter and redundant-cast warnings. I'll remove the casts and keep the declared types. The resulting code stays the same, so behaviour is identical. If an id were bound to a different widget type, it would still fail at runtime on assignment, just as it does now.

This is a sweep, not a single-file fix. The same pattern shows up in other activities that use `view.findViewById`, and in adapters that call `holder.getView(...)`. I should check that those holder classes declare `getView` generically before dropping their casts; otherwise the code won't compile. A successful build plus a quick manual open of the share dialog is enough to verify. There is no new logic to unit-test.